After a theme is applied, the local theme list and desktop should react, but the theme-change notification may not reach the local theme screen. Posters and subscribers use different event-bus classes, and possibly different event types. Theme, news-switch, pet and download notifications should all travel over one shared event bus.

LocalThemeFragment imports EventBus from event.bus.core and ThemeChangeEvent from com.valsavik.launcher.event. Posters such as ThemeUnzipTask, NewsSwitchListener and CreepStateListener go through the unclear a.a.a.c_2.a().c(...) call instead. The detail activities register through c_2.a().a(this). These are probably separate bus instances, so an event posted on one never reaches a subscriber on the other. If two ThemeChangeEvent classes exist, type matching fails as well.

I'm standardizing on de.greenrobot.event.EventBus.getDefault(), with post, register and unregister, and on a single ThemeChangeEvent in the events package. For this fragment that means only the two imports change. Its subscriber methods probably already follow greenrobot's onEvent naming, but that still needs a look. Any remaining imports of the old event package or event.bus.core elsewhere also need checking. A test should apply a theme and confirm that the fragment receives the ThemeChangeEvent. It should also confirm that nothing is delivered after the fragment unregisters.